When FillAreaLayout runs on a grouped graph that carries port constraints, the graph does not have its port-constraint data provider afterwards. The source-port-constraint provider registered before the run is no longer the one registered once the layout finishes, so any later stage that reads port constraints loses them. The layout should leave the graph's data providers as it found them: the same provider object that was registered before the run should still be registered after it.

In the layout flow the cleaner runs over the graph with a router that, for the duration of the run, takes the graph's port readers away, so routing isn't bound by the original constraints. It probably swaps out the provider under the source-port-constraint key with its own. Nothing hands those readers back. After cleaner.layout(graph) the code goes straight on to the optional alignNodes strategy and returns, so the router's replacement, or nothing at all, stays registered on the graph.

The router seems to already have the restoring step in its dispose(). I still need to confirm that dispose really reinstates the saved providers and does no more. So the fix is to call router.dispose() right after the cleaner finishes and before applyStrategy, with a short comment saying why. That places the restore next to where the router is used. The alternative is to save and restore the provider by hand in FillAreaLayout, but that would duplicate what the router already tracks and would miss any other keys it swaps. If the cleaner throws, the restore is skipped. A try/finally would cover that, but a failed layout leaving the graph in a mixed state is a separate concern.

The grouped-graph test is the natural place to pin this down, since grouping is where the router path runs. I register an EdgeMap under Keys.SOURCE_PORT_CONSTRAINT_KEY before the layout and assert with assertSame that the very same object is registered afterwards. Identity matters here: an equal but new map would hide the bug. The existing checks on the edge's source and endpoint stay as they are.